Several PSI implementation classes, such as PhpEmptyImpl and GlobalImpl, put a result into a temporary local variable and then return that variable straight away. This adds noise and trips "redundant local variable" inspections. The wanted outcome is the same behavior with simpler, lint-clean code.

In PhpEmptyImpl, getVariables calls findChildrenByClass(PhpExpression.class) and stores the result in a final local named arguments before returning it. getParameters does the same with getVariables(), going through a local named variables. GlobalImpl.getVariables follows the same pattern with findChildrenByClass(Variable.class). None of these locals is checked, changed, or used more than once, so they only repeat the expression. The fix is to return each expression directly. The explanatory comments stay, because they still describe what the methods return.

I could also merge getParameters into getVariables or change the return types, but that would change the API surface. The current signatures, PhpExpression[] and PsiElement[] with @NotNull, should stay as they are. Behavior stays identical, including the same array instance being returned. Similar leftovers probably exist in other PSI classes and are worth a sweep. Existing tests for empty(...) and global statements should already cover the behavior. If I add a test, it should check that getParameters and getVariables return the same expressions.